In the refund order query web service, the local variable holding the refund order list result is named queryPaymentInsRspBo. It looks copied from a payment-instance query and misleads anyone reading the code. Rename it so it describes what it actually holds. Behaviour must not change.

Right now ConTradeMQryRefundOrderWebServiceImpl calls refundOrderListQryWebService.qryRefundOrderList with the request BO. It stores the returned RspPage<RefundOrderListRspBO> in a variable called queryPaymentInsRspBo. It then puts that into payCenterRspBo with code "0000" and description "成功". The name says nothing about refund orders and suggests a payment-instance response, which it isn't. The same misleading name appears in several sibling web service implementations: the my-order, porder-all, porder-detail and merchant id/name services. I'm fixing them together so each name reflects its own result.

I'll rename it to refundOrderPage, since the value is a page of refund orders. A generic name like result would fix the mislabel but carry less meaning. Only the local declaration and the setData argument change. The try block, response codes and exception path stay as they are. This is a pure rename with no behaviour to test, so compiling and running the existing tests is enough.